The Geiger counter inventory procedure casts the result of the sound registry lookup to SoundEvent before playing the click sound, on both the server and the client branch. The cast is redundant and the only reason the SoundEvent import exists. Tidy this up so the procedure reads cleanly, with no change to the sound played, its volume or its pitch, matching similar cleanups elsewhere in the mod.

Right now the procedure looks up "ui.button.click" in BuiltInRegistries.SOUND_EVENT. It then casts the result to SoundEvent before handing it to _level.playSound on the server side and to _level.playLocalSound on the client side. The registry lookup already produces the sound type these calls accept, so the cast is probably redundant, and SoundEvent is imported only to support it. The same kind of noise shows up in other files: in StructurepipesBlock, for example, the waterlogged check wraps state.getValue(WATERLOGGED) in a Boolean cast and a booleanValue() call it doesn't need. I plan to drop the cast in both branches and delete the now-unused import.

I'm keeping every other argument exactly as it is: SoundSource.VOICE, the volume expression built from the ceiling of radiation_dose minus radiation_delta, times 0.2, plus 0.2, the pitch of 2, and false for playLocalSound. Before I finish, I need to confirm there's no other reference to SoundEvent anywhere in the file. The check here is simply that the file still compiles and that the click still plays at the same dose-scaled volume. There's no new behaviour to write a test for.